The push notification handler in the SDK does not build on its own. It imports the host app's MainActivity directly, which breaks any build where the SDK is compiled without that app. It is still wired to the old messaging handler type and to an image-loading path on the delegate that no longer matches. Notification handling should compile against the SDK's current handler and delegate APIs. Taps should still open the host app's MainActivity when it exists, and the SDK's own activity otherwise.

The message handler takes a JGOFirebaseMessaging handler and imports com.calreren.app.MainActivity. The import makes the class a compile-time link and defeats the try/catch on ClassNotFoundException, which is meant to fall back to JGOMainActivity. If MainActivity is missing, the SDK fails to compile. The catch never has a chance to run. The cover image is fetched through SdkDelegateAccess.delegate.networkMonitor.loadImage with a shape argument, and that no longer fits how the delegate exposes its container and HTTP client.

I'll look up the activity at runtime with Class.forName on the same fully qualified name and narrow it with asSubclass(Activity::class.java). That keeps the existing fallback and makes it do what it was written to do. A compile-only stub activity is another option, but it would hide a missing host class instead of falling back. One edge case: if the class exists but is not an Activity, asSubclass throws ClassCastException, and the ClassNotFoundException catch does not handle it. That probably needs a look. The constructor moves to NotificationsHandler, the class that now subscribes this handler to messageFlow. The channel setup and deleted-messages handlers move the same way. The image call becomes getDelegate().container.httpClient.loadBitmap with size = null and the same CONTAIN scale. I still need to confirm that logger and the other members used here exist on NotificationsHandler.

Tests should cover three cases. With MainActivity present, a tap intent targets it. Without it, the intent targets JGOMainActivity. An image URL that fails to load should still post the notification without a cover image.